The shop access screen has no end-to-end test. Nothing checks that its favourite button, when the favourite-shop feature is enabled in the app settings, adds the shop to the member's favourites on the server and then removes it again. Nothing checks that the reserve banner opens the shop's reservation page in the web screen either. These are user-facing actions that talk to the backend, so they could break silently. A test is wanted that walks from the drawer to a shop's access page and pins both behaviours down.

The existing tests in this class already reach a shop through the left drawer. `home()` launches a registered app and waits for the pager and the open ad. I can reuse that path: open the drawer, tap entry 7 to get the shop search screen, pick "Tokyo (2)", and then pick the "Our main salon." row to land on `fragment_access`. The favourite button probably only shows when the app value `favorite_shop_category_flag` is "1". So I set it on the local server before the test and reset it to "0" in a finally block, so other tests keep the default.

The access screen has no stable ids that I can rely on, so I locate controls by their position in `MemberCardTest.clickables`. The order is call, map, favourite, reserve banner, the links, then the map. That ordering is fragile, so I note it in a comment. Tapping the favourite button probably swaps it for a "remove" variant. I wait until the original view is no longer shown, then assert that `server.getFavorites(member)` is exactly a list containing 1. I fetch the button at the same index again, tap it, and wait for the original to reappear. Then the favourites should be empty. Waiting on visibility keeps me from checking the server before the request completes. I use a 10-second bound for each wait.

Last, the clickable at index 3, the reserve banner, should open `fragment_web`. I assert its `MOVE_URL` argument is the local server's reserve path for shop 1. The test needs no production changes, only the existing server helpers `setAppValue` and `getFavorites`.